The restaurant list cache stores its three values in fields named q, r and s. Anyone reading the view model or the consumer that fills the cache has to check a doc comment to learn which field is the response, which is the zone id and which is the load time. The fields should carry descriptive names so the cache logic reads plainly. Behaviour must not change.

The view model reuses `navigatorCache` only when q is non-null, r equals the requested zoneID, and the LocalTime in s is between 0 and 60 seconds old. In that case it replays the cached response after a 500 ms delay. Otherwise it falls through to `getRestaurants`, whose `doOnNext` writes all three fields back. `ZoneOrDeveloperConsumer` fills the same fields. With letters as names, every one of these places depends on the comment in `RestaurantCache` to be understood, and it is easy to swap r and s by mistake.

I'm renaming the fields to `response`, `zoneId` and `loadedAt` instead of wrapping the cache in typed accessors. That way the `@JvmField` Java access and the `Any?` types stay as they are, and the casts stay where they are too. Because the fields are public, every reader and writer has to change together: this view model and the Java consumer, plus any other use that a project-wide search finds. A test should confirm that a matching zone within the 0..60-second window still returns the cached response, and that a different zone triggers a fresh fetch.